In the leave-apply list, a row whose leave type has fewer than four "dist" entries shows stale cf/availed/applied/earned text left over from whatever row its view was recycled from. This displays wrong leave figures to users. Missing entries should show as empty instead.

In getView, the adapter sets leavetype and bal on the holder every time, but cf, availed, applied and earned are only set inside the loop over model.getDist(), one per index from 0 onward. When the dist list has fewer than four items, the remaining TextViews are never touched. Because convertView and its holder get reused, those views keep the previous row's values. The method comment even documents this as intended, so the comment has to change along with the behaviour.

The simplest fix is to clear all four fields before the loop and let the loop overwrite whichever ones have data. An alternative is adding else branches that clear fields by index, but with an index-driven loop that is awkward, and resetting up front covers every count from zero to four. A test should bind a row with four entries, then rebind the same view with one or zero entries and check that the remaining fields are empty.